The category grid's adapter lives in a package named only `d` and is called `ItemAdapter`. That name clashes with the unrelated `adapter.ItemAdapter`, which the grid itself calls by its fully qualified name. The grid adapter should sit with the other adapters under a distinct, descriptive name, so readers can tell the two apart and imports stay unambiguous.

Right now `Activity_CategoryItem` imports `d.ItemAdapter`, keeps it in its `adapter` field, and builds it from `AppConstants.categoryItems`. Its `callback` is a `CategoryItemCallback` in mode 2. Inside that class, `onBindViewHolder` has to write out `adapter.ItemAdapter.showItem` because the simple name `ItemAdapter` already means the grid class itself. That collision is the real problem, and the one-letter package makes it worse.

Keeping the name and moving the class into the `adapter` package would be impossible, since that package already has an `ItemAdapter`. So I'm moving it into `adapter` and renaming it to `CategoryGridAdapter`. Once the name is distinct, `showItem` can be called through the plain `ItemAdapter` name. Here the import, the field type and the constructor call change. The `WallpaperParser` doc comment that points at the old class also needs updating. Other callers of `d.ItemAdapter` still need a look. Behaviour should stay the same: a build, plus a check that tapping a grid item still reaches `bindItem`, is enough.